The stop-profit/stop-loss popup still uses raw types: an untyped BaseModelBeanV3 in its error fallbacks and an untyped Map for request parameters. Now that the model and map types are generic across the trade module, this code needs proper type arguments so it compiles cleanly without raw-type warnings.

In CStopProfitLossPop, each of the two requesters passed to Flowable.zip falls back through onErrorReturn. That fallback builds a raw BaseModelBeanV3, flags it with setOnErrorReturn(true) and returns it, so a failed request still emits and zip still delivers both outcomes. In the single-request branch, requestParams is a raw Map that takes either mStopProfitParams or mStopLossParams. Raw types here no longer line up cleanly with the typed signatures the rest of the module is moving to, such as Map<String, Object> and Map<String, Any> in the order queries and confirmation dialogs.

The fix is only about types. The fallbacks become BaseModelBeanV3<String> via diamond, and requestParams becomes Map<String, Object>. I am assuming createRequester emits BaseModelBeanV3<String> and that the two param fields are Map<String, Object>, and I still need to confirm both. Runtime behaviour does not change: the error-return flag and the zip handling stay as they are. A test should check that when one request fails, the zip result still carries the other side's outcome.